The method named createPDFFile in the certificate screens builds no PDF. It only posts a "download complete" notification that opens the saved JPEG, and on failure it deletes that JPEG. The name misleads anyone reading or calling it. It should be renamed to describe what it does, with the same behaviour everywhere it is used.

Today createPDFFile takes a file path, posts a notification whose tap opens that file, and returns true. If anything throws, it deletes the file and returns false. In CertificateViewActivity a comment has to explain "despite its name, this builds no PDF," which shows the name is the problem. The same method name and contract exist in CertificateListAdapter and PatientEducationMaterialActivity. A rename is better than keeping the old name and adding a comment, because comments do not follow the method to its call sites. I choose a name that says what it does, showDownloadNotification, and then the explanatory comment can shrink to cover only the failure contract.

All three copies and every call site must be renamed together. That includes the two calls in the adapter and the one in PatientEducationMaterialActivity, where the return value is ignored. I leave that ignoring in place because this is a rename only. I still need to check for any other callers or reflection. No behaviour changes, so existing behaviour is the test: the notification still posts, the file is still deleted on an exception, and the success toast in CertificateViewActivity still depends on the boolean.